The Up Next screen shows nothing today, because its entry never builds a presenter and the screen is declined. Users need it to open and list the next episodes of the shows they follow or watch, with sorting, the followed-only filter, their account and refresh.

Today `EpgEntryState.invoke` builds presenters only for kinds 3, 7, 8 and 9, which are Discover, Search, Settings and Licenses. Any other kind returns null, so the Up Next screen (kind 2) is declined. The reason is simple: no presenter for Up Next has been wired up yet. I'll add a kind 2 branch, placed before the `kind != 3` guard, that builds an `UpNextPresenter` the same way the siblings are built. It takes the navigator, the app preferences from `syncSettings()` and the logger directly. The paged source, auth state, user details observer, followed-shows repository and watched-shows store each go in wrapped in `Rw.J`, so they resolve lazily on first use, like the Discover interactors.

The comment above the method needs updating to mention kind 2. Other pieces have to land alongside this: the presenter class itself, a richer `EpisodeState` that carries paging, user and refreshing, and the bottom-sheet overlay helpers. The factory indices 22, 14 and 6 are unclear, so I still need to check that they resolve to the intended dependencies. A test should confirm that kind 2 returns an `UpNextPresenter` whose lazies are not forced at construction, and that unknown kinds still return null.